The Dagger provider factories, AuthRepositoryFactory among them, null-check their provided values through an opaque helper, s0_2.c, with an unclear name. Readers can't tell what the check does. These factories should use Dagger's own standard not-null check so the code is readable and consistent.

Right now AuthRepositoryFactory.get() pulls an AuthRepository from authRepositoryProvider. Before returning it, it passes the value to s0_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The class name and its package are unclear. Going by the message, the call is a not-null guard. Dagger already ships that guard as Preconditions.checkNotNull in dagger.internal. I'll swap the import and the call, keep the message text word for word, and leave the return value as it is. I'm not writing a local helper because the library one already exists and factories like this normally use it.

The same helper appears in many sibling factories: the DAO, TokenManager, AuthRepositoryImpl, PackageManager and ContentResolver factories. They all need the same swap so nothing still imports s0_2. After that I still need to check whether anything else uses s0_2 before it could be dropped. For tests, a null from the provider should still throw with that exact message, and a non-null value should come back unchanged.